The example game shows login and order creation against the SDK, but it stops there. It never shows how a game pays an order with WeChat or gets the result back. WeChat reports a payment by starting an activity inside the game's own package, so every game has to supply that activity and hand the reply on to the SDK. Today nothing shows how. The example should carry an order through WeChat pay until the game's pay callback answers, and show the callback activity a game needs.

Right now the example builds the SDK, creates an order through `PayModelImpl.createOrder`, waits on the main looper until `done` is filled in, then stops the `StandInServer`. The order text comes back as "order: " followed by the order id. WeChat pay (type 87, which `PaySDK.isSDKEnable` accepts) is the path where the SDK cannot work alone. WeChat answers by starting `<package>.wxapi.WXPayEntryActivity` in the game's package, and that activity must be exported. The SDK therefore cannot ship the class itself. The game writes it and forwards the intent to `PayWXCallbackHandler`.

I will write that activity as a public static nested class so Robolectric can build it. It forwards from `onCreate` and also from `onNewIntent`, because a reused instance gets WeChat's reply through `onNewIntent`, not through a new `onCreate`. The handler's `doOnCreate` and `doOnNewIntent` return whether they handled the intent, and the activity finishes only when they did. That keeps it usable if a game routes other intents to it. The activity stays a thin delegate and does not read the pay result itself, so the result logic stays in the SDK.

In the test, I open pay with `new PaySDK().openPaySDK(87, orderId, callback)`, taking the order id from the earlier answer after the "order: " prefix. The next activity the game started is probably WeChat's reply as the SDK's test setup delivers it. I feed that intent to `Robolectric.buildActivity(WXPayEntryActivity.class, ...)`, then wait for `PayResultCallback.onPayResult`, and only then stop the server. The test should pin down that the reply, once routed through the game's entry activity, reaches the game's pay callback with a code and message.